The payment success screen still builds its warning and info dialogs with the app's own AlertDialogBuilder wrapper. Other screens (basket, sale form, submit flow) are moving to the Material Components dialog builder. Until this screen moves too, its dialogs can look different from the rest of the app. Both dialogs should keep their titles, messages, non-cancelable behaviour, OK button and dismiss callback.

Today PaymentSuccessFragment imports AlertDialogBuilder from the dialog package and uses it in two places. In showErrorDialog it sets a fixed R.string.warning title through the wrapper-specific setTitleRes, then sets the message, makes the dialog non-cancelable and adds an R.string.dialogOk positive button with no listener. In showInfoDialog it passes getString(titleResource) and getString(messageResource) as titles and messages and attaches the caller's OnDismissListener. The other screens in this batch swap the wrapper for MaterialAlertDialogBuilder, so I am doing the same here for a consistent look rather than keeping this one screen on the old wrapper.

MaterialAlertDialogBuilder has no setTitleRes. Its setTitle takes a resource id directly, so showErrorDialog calls setTitle(R.string.warning). The string-based setTitle and setMessage, setCancelable, setPositiveButton with a null listener, and setOnDismissListener all exist on the Material builder, so showInfoDialog only needs its constructor changed. Both builders take the context from getGGActivity(), and the import line changes with them. Dropping the import only works if nothing else in this fragment still uses the old AlertDialogBuilder, so I'll scan the rest of the file before compiling. A check should confirm that the error dialog still shows the warning title and can only be closed with OK, and that the info dialog still fires its dismiss listener after OK.